The USB scale manager picks out scales by comparing the first interface's class against a bare 255. That number is hard to read and easy to get wrong. The check should say what it means, the vendor-specific class, in the same way the other USB class checks in the app should.

In UsbScaleManager there are two places where the code takes interface 0 of a matching UsbDevice and accepts it only if getInterfaceClass() equals 255. One is the path that connects when permission is already held. The other is the path that requests permission. A comment next to one of them explains that 255 is the vendor-specific class. The Android SDK already has UsbConstants.USB_CLASS_VENDOR_SPEC for that value, so I will use the constant and import android.hardware.usb.UsbConstants. I prefer this to adding a private constant here, as EditScaleSettingDialog does with USB_SERIAL_PORT_CODE, because the framework name is clear on its own and a local copy would just duplicate it.

Nothing changes in behaviour, because the constant is the same value. The same kind of cleanup touches MainActivity, where 7 becomes USB_CLASS_PRINTER, and the two dialogs, so their checks stay in line with this one. A test is barely needed. At most, one could confirm that a class-255 device with a matching vendor and product id is still accepted, and that other classes are still skipped.